The main VPN screen's content composable carries field and parameter names that describe an "update" flow: showUpdate, versionInput, fallbackVersion, versionList, sizeFormatter, dismissed, onRetry, errorInfo and others. In fact it renders connection status, the always-on VPN state, profile selection, the write queue and traffic stats. The names and comments mislead anyone reading or changing the screen. For example, they suggest the connect button is disabled "during an update" when it is really disabled under always-on VPN. Rename these fields to say what they hold. Visible behaviour must stay exactly the same.

Today UpdateContent takes twenty state and callback arguments plus a variant. Most of the names do not match how they are used. showUpdate decides whether the running profile id is read, with a fallback to another id when it is empty. It also disables the main button and shows a note string. That is the always-on VPN case, not an update. versionInput, fallbackVersion and versionValue are really the running, active and selected profile ids. versionList is the list of ProxyProfile entries. sizeFormatter holds GlobalConnectionSettings, whose applyTo(...).errorRes() gives the hint. dismissed drives the profile card's click through StateSetterAction, so it is really the menu-expanded flag. updateInfo is a Dispatcher handed to the card as its repository. writeStatus is the preference write queue, read through its a and b fields. errorInfo holds DisplayedConnectionStats.

I only rename. The logic is already correct. The problem is that the names invite wrong edits. The obvious risk is someone "fixing" the button rule to match an update flow that does not exist. I considered also splitting the class or removing the variant switch, since the same class builds itself again with variant 0. That would change composition structure and the group keys passed to R.f_2.b. It would make a pure naming pass much harder to check. So I keep every call, key and argument position unchanged, and touch only identifiers, local variables and comments. The local retryChanged becomes connectChanged to match onConnect.

The main hazard is argument order. Everything is positional. That includes the UpdateContent constructor, the call that builds it again in the else branch, and the ProfileCardContent call. In the self-construction, each renamed field must land in the same slot as before, with variant still 0 at the end. For ProfileCardContent, the old fallbackVersion slot maps to its activeProfileId parameter and versionValue maps to selectedProfileId. versionList maps to profiles and dismissed maps to expanded. That class's constructor parameters are being cleaned up to the same names. The MutableState casts and ConnectionStatusCard's argument order stay as they are.

The comments should describe the real rules. In always-on mode the running profile is shown, and the active one is used while none runs. Otherwise the selected one is shown. If no id matches, the first profile is used, so an empty profile list still fails there. I leave that behaviour alone. The second lookup matches only the running id and may give null. The card-click action is remembered with no keys, so it keeps the first profileMenuExpanded instance. The comment before buttonEnabled still says "during an update". It needs a look, because the condition it describes is now alwaysOn.

Other places may still refer to these fields by their old names, since they are public. Renaming them breaks any such access at compile time. I need to search the project for uses of showUpdate, versionList, errorInfo and the rest outside this class. Callers that only use the constructor positionally are not affected.

Because nothing should change at runtime, a test should pin down the current behaviour. With always-on VPN and an empty running id, the active profile is displayed. Without always-on, the selected profile is displayed. The main button is disabled whenever always-on is set. When disconnected, it needs an empty write queue, no write in progress and no hint. In any other state it is enabled. The hint card appears only when disconnected and a hint exists. The always-on note appears only in that mode. The settings button appears only when connected.